On the school rank detail screen, scrolling to the bottom of the girls list does not load the next page of that school's results. Instead the load-more call is sent to the search screen, which is the wrong screen. Every response also replaces the whole list. Scrolling down should fetch the next page of the current school's girls and add it below what is already shown.

Right now the onLoadMore handler in SchoolRankDetailActivity casts mContext to SearchActivity and calls loadNextPage on it. The handler probably comes from the search screen. In this activity that cast is wrong, and even if it worked it would page the wrong data. Also, loadUniversityGirls always passes load type 266 to updateGirlsList, and 266 replaces the list. So a second page, even if one were requested, would wipe out the first.

I'll keep the paging state in the activity: a pageIndex field that starts at 1. onLoadMore will pre-increment it and call loadUniversityGirls with schoolName. This uses the existing loader and avoids reaching into another activity. In the callback, page 1 keeps type 266 (replace) and any later page uses 276 (append). I'll update the Javadoc to say so. The callback reads the method's pageIndex parameter, which shadows the field, so it checks the page that was actually requested. The page size of 40 still has to match the threshold in updateGirlsList, which I should check. One edge case: if a request fails, pageIndex has already been advanced. A test should confirm that the first load replaces the list, that a scroll appends page 2 with type 276, and that schoolName is passed through.